When a deep link is opened by a user who is not logged in, the login screen is launched by a hard-coded class-name string. A rename or move of that screen would go unnoticed at build time and only fail at runtime. The login target should be checked at compile time, just like the dashboard target.

In DeepLinkAction, the branch that decides where the user lands uses SessionManager.isLoggedIn(). A logged-in user gets an explicit Intent to DashboardActivity.class. Everyone else gets an Intent built with setClassName and the literal "my.yes.myyes4g.NewLoginActivity". The string is invisible to the compiler and to refactoring tools. It also likely escapes anything that tracks class references, so the two branches can drift apart quietly. The fix is to import my.yes.myyes4g.NewLoginActivity and build new Intent(activity, NewLoginActivity.class), so both branches have the same form.

Both constructors should resolve to the same component in the app's own package, so behaviour should not change. The flags from addFlags(335708160) still apply to either intent, and the chat-popup flag is still saved either way. I still need to confirm the class really lives in that package, because the import fails to compile otherwise. A test should check that a logged-out deep link produces an intent whose component is NewLoginActivity, and that a logged-in one produces DashboardActivity.